The golem following its owner re-plans its whole path to the player every few ticks while it follows. This is redundant work, and the repeated path resets can make the golem's movement uneven. The golem should follow the player smoothly: it keeps heading toward where the player is now and keeps looking at them, without the goal forcing periodic re-paths.

Right now `m_8056_` resets the `recalc` counter and starts navigation toward the owner with `m_5624_(owner, speed)`. Each tick, `m_8037_` makes the golem look at the owner and bumps `recalc`. When it reaches 10, the tick resets it and calls `m_5624_` again. With the navigation now following the owner's current position, that periodic call only throws away a path that is still valid and recomputes it. I drop the counter and the re-path. Start issues the move once, and tick only keeps the look-at. A longer interval would still be redundant work, so I am not keeping the timer with a bigger number.

I need to check that the navigation really re-targets the entity as it moves. If it does not, the golem walks to a stale spot and stops there. Stop handling in `m_8041_` still halts navigation. `near` still checks that the owner is alive and in the same level. A test should move the owner continuously over a long distance and check that the golem keeps closing in without the goal re-pathing.